When a params sync brings in a new P2P config version, an already open TV player keeps playing on the old settings until it is reopened. The player should reload its stream once the P2P version changes. A test should prove it.

Today syncRBOnlineParams in ParamsManager fetches the common params, applies them and posts only RBOnlineParamsUpdatedEvent. Nothing tells a listener that the P2P config in particular changed. A player that cares about P2P would have to compare versions on every generic params event. I want to remember getP2pConfigV3().version before apply, read it again afterwards, and post PPSettingsChangedEvent with the new version only when the two differ. This sits inside the successful-apply branch, so a failed sync or an unchanged version stays quiet. The player side presumably already reloads on PPSettingsChangedEvent, but that still needs a look.

The test in TvPlayerTest opens the player and waits for initStatus. It then sets common:p2p:v3 through TestHost.withParam to the current version plus one, so the version is always new. Next it waits for a non-empty playUrl. Finally it checks that currentStream is 5001, the first stream, since none was picked by hand.